When fetching the carrier product list fails, the product menu stays stuck in its loading state. The failure is only logged, so observers never find out that the request ended. The screen should get a failure result carrying the error code and message, so it can stop loading and react to the error.

Right now `fetchProductList` posts `ResponseModel.ofLoading()` to `mProductMenuList` before calling the repository. The `onFailure` callback only calls `LogUtils.e` with the error code and message. So after a failed request the LiveData still holds the loading value, and any observer keeps showing a spinner forever. The comment above the call even says this plainly: the menu stays in the loading state.

The fix is for `onFailure` to post `ResponseModel.ofFailure(i, s)` to `mProductMenuList` after logging. That replaces the loading state and passes the code and message along. I use `postValue`, not `setValue`, to match the loading post, because the callback thread is probably not guaranteed to be main. The comment must change to say that a failure now replaces the loading state. A test should fake a repository failure and check that the last value of `mProductMenuList` is a failure with the same code and message, not loading.